Several endpoint constants in AppConstants have names that do not match what they point at. The logout and logout-all URLs are called ACTION_FETCH_LIST and ACTION_FETCH_LIST_ALT. The login URL is LOGIN_SOURCE, and others are REQUEST_CONTACT_US and USER_DETAILS_API, while neighbours follow a URL_ prefix. There are also two pure aliases, PARAM_SERVICE and SERVICE_NAME, for the platform key and value. Callers are hard to read. The constants should be named consistently after their endpoints, with no change to any URL or request content.

Most backend addresses here already use a URL_ prefix: URL_USER_DATA, URL_HOME_DATA, URL_BALANCE, URL_OPERATORS and so on. A few stray. The worst are ACTION_FETCH_LIST and ACTION_FETCH_LIST_ALT, which hold the logout and logoutall URLs. Reading MoreFragment, the logout call looks like it fetches a list. LOGIN_SOURCE, REQUEST_CONTACT_US and USER_DETAILS_API are merely inconsistent. I'll rename them to URL_LOGIN, URL_LOGOUT, URL_LOGOUT_ALL, URL_CONTACT_US and URL_USER_DETAILS. The string values stay exactly as they are. RECHARGE_URL also breaks the pattern, but I'm leaving it alone for now to keep this focused on the misleading names. PARAM_SERVICE and SERVICE_NAME are just KEY_PLATFORM and PLATFORM_ANDROID under other names. Keeping both names invites drift, so I'll drop the aliases and use the originals directly.

Since these are compile-time renames, every caller has to follow. That means MoreFragment for logout and the platform parameter, RechargeFragment, LoginActivity and ContactUsActivity, plus the test helpers Backend, LoginManagerTest and DashboardJobsTest. Anything I miss should fail to compile rather than misbehave, though a full-project search is worth it. Existing login and logout tests should keep passing unchanged. It would also help to assert that the logout request body still carries the platform key with the Android value.